The hostel module's Student Information screen has two problems. Whichever student row you tap, the detail screen always opens for the same hard-coded student, "001", instead of the student you chose. Opening a class's header also does not reliably show that class's students. Tapping a class header should lay out the students already fetched and stored for that class, and tapping a row should open that student's own details. Without this the screen is not usable, and nothing in the hostel home tests covers it yet.

Today `studentClickListener.onItemClick` in `StudentInformationFragment` builds the `StudentInfoDetailActivity` intent with `args_student_id` fixed to "001". It ignores the `StudentInfo` it is handed, so every row leads to one student. The fix is to pass `model.getStudentId()`. That also gives a test something to check: the intent extra should equal the id of the row that was tapped.

The missing rows are harder to see. `loadData` launches its collectors on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, and they read `viewModel` right away. The view model is probably a lazily created property. When several IO coroutines touch it first at the same time, each can end up with its own instance. The header clicks then set their flags on a view model that the list collector never watches, so the list does not fill in.

I could move the collectors to the main dispatcher, or make the lazy creation synchronized. But the collectors run on IO on purpose, and I would rather not change how the lazy property is built. The simplest fix is to read `viewModel` once at the start of `loadData`, on the main thread, so that a single instance exists before any coroutine starts. A short comment there will say why that bare read must stay.

The test in `HostelHomeTest` should first run `StudentListWorker` with `runWork`, using hostel 12 and class 17, and check that it reports `SUCCEEDED`, so the class's students are stored before the screen opens. Then it opens module 7 and takes the shown `StudentInformationFragment`. It clicks the root of the `mItem2` header, which should be class VI, and uses `await` until the recycler view has two children. Reading each row's `ItemTitleBinding` should give `groupSecond` texts S101 and S102, in that order. Clicking the second row's container should start `StudentInfoDetailActivity` with `args_student_id` equal to S102. Choosing the second row rather than the first makes sure the test would fail against a fixed id.